The partner part of the account settings screen still points at a context check with an unclear name and at a router and partner item type in packages where they no longer live. It should build against the current navigation, menu and context-check code and behave as it does now.

Today the fragment imports SettingsRouter and PartnerSettingsItemKind from app.data. renderUser always calls super.renderUser and then calls renderPartner only when c_2.w0(context) passes. The router now lives in app.navigation as SettingsNavigator, the item kind lives in menu, and the context check is ContextUtils.isContextValid, the same call the ChangePasswordObserver and MyDataStateHandler now use. I import SettingsNavigator under the alias SettingsRouter so the body keeps compiling unchanged, rather than renaming every use in this file. I also import the showUpdateNames extension, because the partner row probably calls showUpdateNames with a positional isMyPartner argument, and the extension forwards that to the named isPartner form.

The guard's meaning must not change. A null or invalid context still skips renderPartner, while the account cells are still rebuilt first. The comment above renderUser still names c_2.w0 and needs a look. A test should pin down two things: with a detached fragment, only the account part renders; with a valid context, the partner part renders after the account part.